When a doctor blacklists a patient from the home list, but that patient has meanwhile been unbound elsewhere and the server no longer holds them, the app should not quietly drop the row. It should show "患者不存在" and leave the list and blacklist unchanged.

The existing home list test covers the happy path. A long-click on 张丽, then confirm, makes the row disappear and records "发广告" in the doctor's blackList on the server. Nothing covers the server refusing the request. I suspect the fragment drops the row on confirm or on any reply, without checking whether the server accepted it. If so, a patient the server has already removed would vanish locally while the ledger stays empty, and the doctor would get no explanation.

The list should follow the server's answer. On rejection it should show the server's message as a toast and keep the row. I want a test that pins this down. It delivers a message so the row exists, then removes the patient from the store behind the app's back. Then it long-clicks the row and confirms in the latest dialog via tvConfirm. It waits for the toast "患者不存在" and asserts that the row is still present and the blackList is empty. The fragment's blacklist handling still needs a look to confirm where the row is removed.